The pay-table slot screen still talks to the game model through the older member names, such as frontSymbolAt, getWildId, getPayouts, wildPay, addWinPositions and countSymbolInRow, and it hides its message label through getGame(). The other game variants are moving to one shared vocabulary for reading line symbols, pay rows and win marking. This screen should follow that vocabulary so its line, feature and scatter evaluation reads like its siblings and overrides in the same way. Payouts, drawn multipliers, win highlighting and the label hiding must behave exactly as they do today.

Today the line evaluator in PayTableSlotScreen walks a pay line like this. It skips the leading substituting symbols with frontSymbolAt and getWildId. It takes the first other symbol as winSymbol, and extends no run if that symbol is getScatterSymbol(). It extends the run while each symbol matches or is a wild that canSubstituteWild accepts. It looks up getPayouts(winSymbol)[f]. For a win that contains a wild, it draws a multiplier with getResultCell and clamps anything other than 2, 3, 5, 8 or 10 to 2. It then compares the result against wildPay and records the better win through addWinPositions. computeFeaturePayout and computeScatterWin both require countSymbolInRow to be positive on rows 2, 3 and 4. The overlay's attachChild hides "lbl_msg" through getGame().

What is missing is alignment of names, not new behaviour. The shared base now exposes the vocabulary the other families use, such as the three-argument symbolAt, which forwards to frontSymbolAt, and the sibling games already read lines through symbolAt and getScatterId. I want this screen to speak the same way. Then someone reading Variant2Game, RulesValvoNix and this class sees one algorithm rather than three dialects.

I could call the base members directly under their old names and only rename the symbol access. That would leave this class half in each vocabulary. Alternatively I could add aliases to the base for every name, but the base is already growing a long list of forwards. I prefer small protected forwards on this class itself: canSubstitute, getSymbolPays, drawMultiplier, getRunPay, markWin and getSymbolPay. Each one delegates straight to the existing member, so the arithmetic cannot drift, and a subclass gets a narrow, named hook to override. getSymbolPay is the exception in naming. It returns a count, not a pay, and I'll note that in its doc comment. The name is unclear, but it is the one the call sites expect. The label hiding moves to getActiveScreen().setWidgetVisible. I still need to check that it resolves to the same screen getGame() returned while the overlay is attached.

The substituting symbol is the delicate part. The loop that skips leading symbols, the substitution test and the id passed to markWin will all use getScatterId() in place of getWildId(). Meanwhile the check that winSymbol differs from getScatterSymbol(), and both scatter/feature conditions, keep getScatterSymbol(). I need to confirm that getScatterId() on this class's hierarchy yields the same id getWildId() did. Otherwise the skip loop, the substitution test and the wild flag would all change meaning at once. The comment "skip the leading wild symbols" stays as it is.

The edge cases are the ones the loop already has. A line made entirely of substituting symbols stops at getSymbolsPerReel() with winSymbol 0 and relies on the run pay. A null pay table leaves baseAmount at 0. multiplierIndex must advance only when a wild win actually pays, because that keeps the drawn multipliers in step with the server's result cells. The rest of the project still needs a look for other callers of the old names on this class, and for subclasses that override what are now forwarded members.

A test should pin down several things. A line with leading wilds gets the clamped multiplier stored in multipliers[slotId]. A run pay that beats the base amount is marked with the substituting id on both symbol slots. A plain win is marked with -1 as the wild id. The feature returns 15 and the scatter returns getTotalBet() times count times 10 only when rows 2, 3 and 4 all hold the scatter. Each case should give the same totals as before for a fixed board code.